When the device is offline, saved articles appear in the news list at startup, but tapping one does not reliably open the saved copy. It may try to fetch the article and fail instead. Tapping a saved article while offline should open the stored article and show its title.

The startup test already covers one part of the offline case. It serves articles and saves one. Then it clears all networks through the connectivity shadow, builds a fresh MainActivity, and waits until the saved title appears. It stops there, so nothing checks what happens when the reader taps that entry. The tap path probably goes to the network by id rather than using the stored ArticleModel, and offline that fails. The fix to the opening path lives outside this test, and I still need to check where the adapter's click handler builds the intent.

In the test, I walk the items from NewsAdapter.getItems(). I find the ArticleModel whose getTitle matches the saved title and call performClick on its view holder's itemView. A header or other row type could sit at a different position, so I filter with instanceof. I don't assume a fixed index. Then I idle the main looper and take the next ArticleActivity with openNext. I wait until it shows the title. That pins down that the saved copy itself is rendered offline.